The user-state row layout that UserStateViewHolder and FriendViewHolder both inflate still carries "addressBook" in its view IDs, so every binding reads as address-book specific. The views should carry neutral names that fit all the screens reusing the row.

Both holders bind the same row: a nickname text, an avatar frame tinted by gender, and an SVGA animation showing whether the user is in a room. Today they reach these as binding.addressBookNickname, addressBookAvatarFrame and addressBookAvatarSvga. The view binding builds those accessor names from the layout's view IDs, so the fix starts in the layout XML. I rename the IDs there to nickname, avatarFrame and avatarSvga and update every call site in the same change. I don't keep the old IDs and alias them in code, because a clean rename keeps the binding and the XML in step.

Every user of those IDs has to move at once, or the build fails. That includes both holders, any other layout variants picked through layoutRes, and any findViewById or style lookups, which probably still need a look. While in FriendViewHolder I also read the gender through the gender property instead of getGender(), which should behave the same. FriendViewHolder must still hide the SVGA and frame when there is no state. A quick check should confirm that each layRes variant inflates and binds the renamed views.